When a non-conformity is saved, its management text overwrites the treatment column instead of going to its own column. When it is read back, the management field shows the treatment value. The management must be stored in and read from its own column, and the pending treatment must be kept.

In A24Datasource the read mapping takes the value from SgsncoT.f.tra_nco twice. One of those reads sits where the management field belongs, right after dpo_nco and before a06_nco. So the model gets the treatment string in two places. The write path does the matching thing and puts dataModel.manage into tra_nco. That overwrites whatever treatment the row had and never fills tor_nco. Both directions need to point at tor_nco. If I fix only one side, saved data and displayed data will still disagree.

I fix the column names, not the model order. The position of the second read already lines up with where manage is written, so only the column is wrong. The sync test should check that the server row now carries "Pedir copia firmada" in the management column and "Pte." still in tra. That pins down both columns at once. Rows already synced with the management text in tra probably stay wrong, and whether they need cleanup still needs a look.